The folder list adapter does not build against the project's real dependencies. It refers to image-loading option and transform classes, a click callback type, a result wrapper and binding fields that do not match what the Glide library, the Kotlin standard library and the generated row binding actually provide. Its callers in Kotlin cannot simply pass a lambda for the folder click. I want the adapter to compile and link against those real libraries while keeping its behaviour unchanged: the same thumbnails, placeholder rule, name and count text, and click handling.

Today, for modes 1 and 3, FolderAdapter loads the first three items of a FolderBean's recovery list into three image views. The loads use a center-crop plus rounded-corner transform, with a radius of 10dp converted through DisplayUtil. In mode 3 each request also gets DrawableRes.PLACEHOLDER. The row then shows the folder name, shows the full item count in parentheses, and sets a click on the root view that forwards the bean to clickListener. The image work sits in a try block, so a folder with fewer than three items throws, and the catch swallows it. Whatever loads were already started still go ahead, and the text and click are still bound.

The trouble is the names that code is written against. The imports point at request.BaseOptions, request.RequestOptions, bitmap.CenterCrop, bitmap.RoundedCorners and functions.OnItemClickListener. The row binding is read through iconOne, iconTwo, iconThree, textOne and textTwo, and the view is made with ViewInflater.inflate$default, whose form is unclear. None of these line up with the real Glide packages, the real Kotlin function types or the generated ThreeIconRowBinding. So I will point each one at what really exists. That means com.bumptech.glide.request.BaseRequestOptions and RequestOptions, and com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The listener becomes Function1<FolderBean, Unit>, called with invoke, and inflation becomes ViewInflater.INSTANCE.inflate(i, parent, false). The related adapters are moving the same way: CleanGroupAdapter takes a Function2 and RecoveryFilterAdapter takes a Function1.

I considered keeping a small named listener interface instead of Function1. But the callers pass Kotlin lambdas, and the sibling adapters are standardising on the kotlin.jvm.functions types, so a custom interface would be the odd one out. The Result.Companion and Result.constructorImpl calls also do nothing useful. The wrapped value is thrown away on success, and the failure is built and then dropped. So I will remove them and leave a bare catch. That keeps the exact swallowing behaviour without leaning on Kotlin's inline-class internals from Java.

For the binding, I have to use the field names ThreeIconRowBinding really exposes, which appear to be ivBatteryThumbnail, ivFileDocRed, ivFileNew, tvBatteryLevel and tvBatteryWayUnit. They read strangely for a folder row. I still need to check the layout to confirm that they are the three thumbnails in left-to-right order and that the two text views are the name and count slots. Otherwise images or labels would land in the wrong place. The cast from BaseRequestOptions<?> to RequestOptions stays as it is. Calling transform on a RequestOptions returns the same type at runtime, so the cast holds.

Beyond this class, every caller that builds FolderAdapter must now pass something that fits Function1<FolderBean, Unit>. Kotlin callers probably need no edit, but Java callers, if any, need a lambda that returns Unit.INSTANCE, and that still needs a look. The same check applies to the CleanGroupAdapter and RecoveryFilterAdapter constructors. The ViewInflater.inflate signature with three arguments also has to exist on the Kotlin side.

A test should pin down several things. Clicking a bound row must invoke the function exactly once with that row's FolderBean. The count text must be "(n)" for the full list size, not just the three previews. Only mode 3 applies the placeholder. A folder with fewer than three items must not crash the bind, and its name and count must still be set. It is also worth checking that onCreateViewHolder picks LayoutIds.LAYOUT_FOLDER_ITEM in the branch where it does today, and that the inflated view is not attached to the parent.